The data-binding mapper builds most cell layouts (cart, category, comment, order, product, settings rows, slider, tag and others) from old `databinding.Cell…BindingImpl` classes. The screens and adapters work with the binding classes in `app.databinding`. Inflating these cells should return the `app.databinding` binding for each layout, so callers get the type they expect.

The gift-image cell is the exception. It stays on its current mapper entry, but that entry still needs a working concrete binding behind it. Tag checks and error messages should behave as they do today.

Today the mapper switches on a layout index. In each case it compares the view's tag string, such as "layout/cell_cart_0", and if it matches it calls `new CellCartBindingImpl(view)` or the matching class. If no tag matches it throws `IllegalArgumentException` with "The tag for cell_… is invalid. Received: " and the tag. Almost every cell case from 3 to 46 builds a class from the bare `databinding` package. A few already use `app.databinding`: the article item, the comment input, and some fragment and activity bindings. The rest of the app probably works with the `app.databinding` names. So these cells come back as a type that callers have to cast around or cannot use at all.

My plan is to retarget each cell case to its `app.databinding` binding and rewrite the import block to match. The tag strings, case numbers and exception texts stay exactly as they are. They are what callers and any existing tests see, and only the constructed class should change.

I considered keeping the `Cell…Impl` classes and making each a thin subclass of the `app.databinding` binding. I rejected that because it adds a second class per layout and keeps two names for one thing.

The gift image is the one cell where I do need such a class. I probably have no concrete `app.databinding` class for it, only the abstract `ImageCardBinding`. So I will write a `CellGiftImageBindingImpl` in `databinding` that extends `ImageCardBinding`. It maps four views: the root `ConstraintLayout` and three id'd children, `card_view`, `iv_attachment` and `tv_title`. It binds no variables, so `setVariable` returns false and `executeBindings` only clears `mDirtyFlags`. The mapper's import and `new CellGiftImageBindingImpl(view)` call for that cell stay unchanged.

Case 27 needs the most care. Its three folder variants each map to a different class. "layout-normal" goes to `ProductImagesBinding`, plain "layout" to `ProductItemBinding`, and "layout-small" to `ProductCompactItemBinding`. Any other folder still throws. The comment above those checks says their order is irrelevant because they test only string equality, and that stays true.

The new names are easy to cross, so I will check each pair deliberately:
- `cell_notification` gets `OrderItemBinding` and `cell_order` gets `OrderItemBinding2`.
- `cell_comment` gets `CommentItemBinding2`.
- `cell_search_product` gets `ProductItemBindingImpl`.
- `cell_grid` gets `StyledCircleView`, which is an odd name for a binding. I still need to confirm it really is one.

Some targets end in `Impl` and some do not. Every one of them must be a concrete class with a public constructor taking a `View`, and that needs a look across `app.databinding` before relying on it. The removed `databinding.Cell…` imports may leave classes that nothing references any more. Whether to delete them is a separate question.

Code that casts the result of inflating these layouts should also be checked. Any cast to the old `Cell…Impl` types would now fail. Most callers probably already expect the `app.databinding` types, which is the point of the change.

A test should go case by case:
- Inflate each cell layout with its valid tag and assert the exact returned class.
- For case 27, send all three folder tags and assert three distinct classes.
- For a few cases, send a wrong tag and assert that `IllegalArgumentException` carries the unchanged message.
- For the gift image, assert that the binding comes back with `hasPendingBindings` true. After `executePendingBindings` it should report false.